The title-screen load stage cannot work out how many sprite and binary files it has to wait for, and the config stage has nowhere to hand over its archive. Loading needs both so that progress is counted correctly and later lookups can reach the configs.

At present this holder class offers only LAYER_COUNT, the LRU cache and the sizes array. It has no field that keeps the config archive, and nothing works out the load stage's file total. Other holders such as AnimationSequence are getting a static archive plus a setArchive(configs, guard) method, so I follow the same pattern here. I also add a focusY static for the camera's focus y. It is read scaled by -1657964209, like the other scaled fields.

For the count, I add up ClientConfig.binaryFiles and spriteFiles, which are always required. An optional sprite file counts only when sprites.getGroupId returns something other than -1. That means files missing from the archive never keep progress below 100%. I rely on getGroupId, the renamed lookup that also replaces checkName elsewhere, and I still need to check that it returns -1 for a missing name. A test should pin down the total when an optional file is absent and when it is present.